The album callback classes and a few other Java sources import the Kotlin runtime from a `cotlin` package and call `Intrinsics` through short, meaningless names such as `q`. The standard Kotlin stdlib has neither, so these files only build against a nonstandard runtime. We want them to compile and behave correctly against the normal Kotlin standard library. The parameter null checks must keep working, and their messages must keep naming the same parameters, so that picking an image from the album still hands the result back to the caller.

This callback imports `Unit`, `Function1`, `DefaultConstructorMarker` and `Intrinsics` from `cotlin.*`. It guards its non-null parameters with `Intrinsics.q(value, "name")`. That happens in `onImageSelect`, in the `ImageSelectRequest` constructor and in `attach`. I can't tell what `q` stands for from the name, but it always takes a parameter value and that parameter's name. So it is the parameter null check, and the stdlib calls that `checkNotNullParameter`. Against the standard Kotlin jar, both the package and the method fail to resolve.

I'll point the imports at `kotlin.*` and replace each `q` call with `Intrinsics.checkNotNullParameter`. The parameter-name strings stay as they are, so any failure message still names the same parameter. I'm not adding a shim `cotlin` package or wrapper methods to keep the old names. That would just preserve a private copy of the runtime. Kotlin code elsewhere calls `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly, so this file should use the same types. Keeping the `cotlin` types could also cause type mismatches where an `ImageSelectRequest` callback crosses into Kotlin code.

The same fix is needed in the sibling one-face callback, `HomeContentRepository` and `ScreenShotHelper`. There, `h`, `S` and `T2` need mapping too. `h` checks a returned value, so it becomes `checkNotNullExpressionValue`. `S` checks a lateinit property, so it becomes `throwUninitializedPropertyAccessException`. `T2` is a substring check, so it becomes `StringsKt.contains`. I should then search the project for any remaining `cotlin` references and for other one-letter `Intrinsics` calls. A test should pin down two things. Passing null to `onImageSelect` or to the `ImageSelectRequest` constructor should throw, with a message naming the parameter. A normal pick should still put the image under `ImageSelectRequest.EXTRA_IMAGE`, and `handleActivityResult` should read it back under that key.